DispatchAsyncTask still contains a mode 0 that runs a JobIntentService work queue, and it looks like nothing in the app creates the task that way. That dead branch sits in doInBackground, onCancelled and onPostExecute next to the server-list filter and symbol-info paths. It makes the class harder to read, and it ties the class to service internals it does not use. The fragment code also reaches the host activity and root view through unclear members (t(), J0). I want the dead mode gone and these accesses to go through the fragment's standard activity and view accessors, with the same behaviour as today.

DispatchAsyncTask switches on a byte mode, and each mode casts the generic callbacks field to the type it expects. In mode 0, doInBackground loops over JobIntentService work items. When the service has an engine, it dequeues a JobWorkItem under the engine lock, sets the service class loader on the intent's extras and wraps the item. With no engine, it pops from the head of the service's own list. For each item it calls the service's b() callback and then completes the item. Both onCancelled and onPostExecute call c() in this mode. Mode 1 filters the server list, mode 2 shows a progress view in onPreExecute, and the default mode delivers a SymbolInfo to SymbolInfoFragment.

As far as I can tell, no code in the project builds this task with mode 0, so that whole branch is probably dead. Before I delete it, I still need to search every constructor call and confirm that none passes 0. If a caller did, the task would no longer stop in a mode 0 branch. It would drop to the default paths, and onPostExecute would cast the callbacks to SymbolInfoFragment and fail. I'm keeping the removed code out of the build in a separate file for reference, not leaving it commented out in the class. I choose removal over keeping mode 0 behind a guard because an unused service path here only makes readers think the task takes part in job scheduling.

After the removal, onCancelled has only its default case, which calls super.onCancelled. The switch stays so the structure matches the other methods, but it could become a plain call later. onPostExecute keeps mode 1 and the default, and onPreExecute keeps mode 2. I'm not changing the behaviour of mode 1. It still uses only the first query, a null or empty array still gives FALSE, and the identity check against Boolean.FALSE still holds because doInBackground returns only cached Boolean instances.

The second part is readability. Both fragments get their activity through t() and their root view through J0. I'm switching to getActivity() and getView(), which are the standard fragment accessors. The activity guard stays the same: return early if the activity is null or finishing. The view lookups also stay null-tolerant, because a null view gives a null ListView or progress view and the code skips it. The symbol-info delivery now calls showSymbolInfo on SymbolInfoFragment. I need to confirm that this method exists with the same effect as the current showInfo and that the old name has no other callers. I also need to check that getView() returns the same view that J0 held. If J0 was set at a different point in the lifecycle, the cases where the task finds no view could change slightly.

Other files also move, such as the crash-dump workers to a new package. Those moves don't affect this class, apart from making sure its imports still resolve. I also need to keep the BadTokenException catches around the UI updates, because the task can finish after the window is gone.

Tests should pin down a few things. In mode 1, a null or empty query returns FALSE and changes nothing in the UI. When the fragment's activity is null or finishing, onPostExecute returns without touching views in both mode 1 and the default mode. A null SymbolInfo is ignored. In mode 2, the progress view is made visible when the fragment has a view, and nothing happens when it doesn't. A check that no caller builds the task with mode 0 would also stop the removed path from coming back by accident.